Every Robolectric test that talks to the stub backend repeats the same setup and teardown. Each starts the server, points the backend URL property (and sometimes the Google URL property) at it, and stops Koin, the server and the properties afterwards. Some tests set only one URL, so the copies have drifted apart. The backend lifecycle should be handled in one place, consistently for every test.

Right now HomeTest starts `BackendServer.start(0)` in `setUp` and sets both `dukan.backend.url` and `dukan.google.url` to `server.url()`. In `tearDown` it calls `stopKoin()`, stops the server and clears both properties. StoreTest, AuthTest, SplashActivityTest and the onboarding and language tests copy the same block but set only the backend URL. So a test that reaches Google endpoints depends on which copy it inherited. I want a shared `TestNetwork.startServer()` / `stopServer(server)` pair in the existing di test helper, which already has `startLingver()`.

The helper should set both properties every time and clear both. Teardown needs to keep the order of stopping Koin, then the server, then clearing the properties, so the next test starts with no Koin context and no leftover URLs. BackendRulesTest starts Koin itself after the server, so `stopServer` must cope with that too. Each file drops its `stopKoin` import, and each file except BackendRulesTest, which already uses `TestNetwork`, imports `TestNetwork`. The existing tests running unchanged, one after another in the same JVM, are the real check that nothing leaks between them.